The SAP announcement receiver leaks operating-system resources. When the receiving thread stops, either because it is told to stop or because setting up reception fails with a socket or I/O error, its multicast socket is never closed. Reading and writing cached announcements can also leave file handles open if object deserialization or serialization throws part-way. On a long-running server these leaks pile up and can exhaust file descriptors or keep the SAP port bound. All of these resources should be released on every exit path, and a stop request should be seen promptly by the running thread.

Right now `SapReceiver` runs a loop guarded by the plain field `active`. A stop request probably comes from another thread, and without `volatile` the receiving thread is not guaranteed to see the change, so I am making `active` volatile. The setup path catches `SocketException` and `IOException`, logs that the server will not receive SAP announcements, and returns without closing `sap_sock`. The normal exit after the loop, just before the "SapReceiver died" log line, does not close it either. I am adding `sap_sock.close()` in both early-return handlers and just before that final log. I keep explicit closes rather than one big try/finally so the outer catch of `Exception` stays as it is. I still need to check that `sap_sock` is always non-null at those points. If the socket constructor itself can throw into those handlers, a null check would be needed.

In the cache reader, the code wraps a `FileInputStream` in an `ObjectInputStream` inline. If the `ObjectInputStream` constructor or `readObject` throws, for example on a corrupt or truncated cache file or a class mismatch, nothing closes the file. I am keeping the `FileInputStream` in its own variable and closing it in a finally block. Closing it twice after `oin.close()` does no harm. `write_cache` has the same pattern: `fos` leaks if `ObjectOutputStream` creation or `writeObject` fails, so its body gets a try/finally that closes `fos`. The existing catch-all still logs the failure.

A test should feed the reader a corrupt cache file and check that the handle is released, which on some platforms shows up as the file being deletable afterwards. A second test should stop the receiver and confirm the SAP port can be bound again.